The task list sometimes shows the reward amount one cent too high. For example, 1000 points, which is exactly 0.1, shows as "0.11". Amounts that divide evenly should display their true value. Amounts with extra digits should still round up to two decimals.

Right now `tv_money` is built by dividing `adTask.getPoints()` by 10000d and wrapping the resulting double in `new BigDecimal(double)`. That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… instead of 0.1. With `setScale(2, BigDecimal.ROUND_UP)`, that tiny excess gets rounded up to the next cent. The documented cases in the comment, 12345 giving "1.24" and 10000 giving "1.0", hide the bug because those values happen to behave. Any quotient whose double sits just above a two-decimal value is inflated.

I'm switching to `BigDecimal.valueOf(double)`, which goes through the shortest decimal string of the double. The quotient 0.1 then becomes exactly 0.1 and is not bumped. A fuller fix would divide with BigDecimal from the integer points and avoid the double altogether. I'm keeping this one-call change so the existing division, `ROUND_UP`, and the `doubleValue()` formatting stay as they are. Tests should pin 1000 → "0.1", 12345 → "1.24", and 10000 → "1.0".